In the audio utilities class, several locals have names that don't say what they hold. The audio file object is called `id3v2` and its tag `metadata`, even though any format the tag library reads goes through that code. The folder in the file helpers is `camaderaFoldername`, and `mFile` and `mMediaPlayer` use a member-style prefix on plain locals. The storage permission list spells the permissions as raw strings, where the platform's named constants would be clearer. This is a readability cleanup. Reading tags, preparing files, formatting durations and the permissions requested must all behave exactly as they do now.

I'm starting with the metadata reader. It reads the file through `AudioFileIO.getDefaultAudioFileIO().readFile(f)` and stores the result in a variable named `id3v2`. It fetches the tag into `metadata`. If the tag is null, it creates a default tag and attaches it, then copies title, composer, artist, album, disc number and track into `songMetadata`. The name `id3v2` suggests the code only handles ID3v2 MP3s, which misleads anyone reading it. The name `metadata` gets mixed up with `songMetadata` on the same lines. I'll call them `audioFile` and `tag`, which match the library's own types `AudioFile` and `Tag`. The null-tag fallback and the six `getFirst` calls stay as they are, so the behaviour doesn't change.

`prepareFile` and `ensureFile` share the same first half. Each builds a `File` from the path, creates the directories if it doesn't exist, and joins the name with `File.separator`. `prepareFile` then deletes any existing file at that path, while `ensureFile` leaves it alone. The directory variable `camaderaFoldername` has an unclear name that has nothing to do with what it holds. I'll call it `folder`, and `mFile` becomes `file`. I considered merging the two helpers into one method with a flag, since the code almost invites it. That would change a public signature and widen a cleanup into an API change, so I'll keep both methods and touch only the names. The ignored return values of `mkdirs()` and `delete()` stay as they are. Changing them would change behaviour, which this task is not meant to do.

In the duration formatter, `mMediaPlayer` becomes `mediaPlayer`, because the `m` prefix normally marks a field and this is a local. The two separate null checks, one before `getDuration()` and one before `release()`, could be merged into one. I'll leave that structure alone and only rename, so the result for media that can't be opened is unchanged: duration stays 0 and the text is "00:00".

For `STORAGE_PERMISSIONS`, the literals "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE" have the same values as `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `Manifest.permission.READ_EXTERNAL_STORAGE`. Using the constants removes the chance of a typo and makes the array easy to search for, and it needs an `android.Manifest` import. The order stays write then read. That matters if any caller reads the grant results by index, which I should still check.

This belongs to a wider tidy-up. `ProgressDialogHelper.dismiss` loses a redundant local copy of the dialog. `ItemTouchCallback` uses the `ItemTouchHelper` direction and action-state constants in place of 3, 12 and 1, and drops a needless cast to `SongListAdapter`. In that alpha calculation, the `(float)` cast can go only because `Math.abs(dX)` is already a float. I'll keep those separate from this file's renames. All the renamed variables in this file are locals, so no other file should need to change because of them. `STORAGE_PERMISSIONS` is public, but its name and contents stay the same, so its callers are unaffected.

A test should pin down the unchanged behaviour. Reading a file with no tag should still give empty fields, not an exception. `prepareFile` should delete an existing file and `ensureFile` should keep it. The duration helper should return "00:00" for an unreadable path. The permission array should still hold exactly the same two strings in the same order.